The listener classes in the game market screens name their parameters and locals with opaque forms like paramInt, paramView and localGameItem. This makes the code hard to read and review. The names should say what each value is, e.g. position, view, gameItem, with behaviour left exactly as it is.

In LocalLongClickListener, the constructor takes paramLocalGameFragment and stores it in this.fragment. onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. It looks up the item at paramInt through this.fragment.listView.getAdapter() and passes it as localGameItem to GameDialogs.showItemOptionsDialog. I'm renaming these to fragment, parent, view, position, id and gameItem. The constructor parameter then shadows the field, so the existing this.fragment qualifier keeps the assignment correct.

I'm keeping the lookup on the list's current adapter, because the comment ties that to LocalRefreshTask swapping adapters. The long click still returns true. The same rename runs through the sibling listeners and MarketPagerAdapter, so names stay consistent across the package. The further files changing alongside probably get the same treatment. No test should notice anything. A compile, plus a quick long-press on a local game to see the options dialog, is enough to confirm the rename is behaviour-neutral.